The hint light area dialog reads and saves its "hint_light_area" choice through an unclear accessor chain (b_2.b_3.a().c / .h), not the app's settings store that the settings screen uses. The dialog needs to share that store, since the settings screen's hint row will now open it.

Right now HintLightAreaDialog loads selectedOption with b_2.b_3.a().c("hint_light_area", 0) and, when the status text is tapped, writes it back with b_2.b_3.a().h(...) before dismissing and calling the listener. What those calls resolve to is unclear. SettingsActivity already reads and writes its flags through FenlaZoApp.instance. The hint row there will stop stepping the value itself and will open this dialog through OpenSettingsDialogClickListener, so the dialog becomes the only place that writes the key. It has to use the same store, or the icon the listener redraws could disagree with what was saved.

I'll switch to FenlaZoApp.instance.getInt and putInt, keeping 0 as the default and keeping the save before dismiss so the listener sees the new value. The click helper import moves to ui.util.setOnClickListenerDefault, aliased as setOnClick, so the call sites stay the same. A test should open the dialog, pick an option, tap the status text, and check that getInt("hint_light_area", 0) returns that option.